TravelingEntity, the abstract base for mobs that walk, swim and wade through lava, no longer compiles. Its movement code still calls `moveRelative` and reads the world through `world`, but the entity classes it builds on now use different names. Because every traveling mob depends on it, the whole project fails to build. The file needs to use the current entity API so it compiles again. Water drag, lava drag, ground acceleration and block slipperiness should behave exactly as they do today.

In its travel routine, TravelingEntity has three branches. In water it applies a 0.02F push, moves, and keeps 80% of the velocity. In lava it applies the same push and keeps half. On land it reads the block under `boundingBox.minY` to pick a friction value. It starts at 0.54600006F, and for a non-zero block id uses that block's slipperiness times 0.91F. It then scales the push by 0.16277136F over the friction cubed. The push goes through `moveRelative`, and the block lookups go through `world.getBlockId`. The Entity base uses `worldObj`, as `isSpaceFree` does, and the other subclasses are being moved onto the same vocabulary. So `world` and `moveRelative` no longer resolve, and this class breaks the build.

I could add aliases on the base class: a `world` field or accessor and a `moveRelative` wrapper. That would leave two names for one thing and hide which one is real. Instead I will call `moveFlying` and `worldObj` directly, matching how AiFollowTarget and BreedableAnimal now reach the world. Only the identifiers change. Every constant, comparison and branch, including the `i > 0` and `j > 0` guards before indexing `Block.blocksList`, stays as it is, so movement should not change. I still need to confirm that `moveFlying` on the base class takes strafe, forward and a speed factor in that order. If the order differs, the motion would change without any compile error.

Other subclasses probably still use the old names too, so I'll search for leftover `world.` and `moveRelative` references before calling this done. The first check is that the project compiles. After that, a test should confirm that an entity in water keeps 80% of each velocity component per tick and one in lava keeps 50%. It should also confirm that ground friction still comes from the block below.